On the my-activities screen, the filter chips and the category row get out of sync when a category chip and a chip of another filter kind share the same numeric id. Removing a non-category chip can unselect a category. Deselecting a category can also remove the wrong chip. Only category chips should be tied to the category row, so that removing or deselecting one never touches unrelated filters.

Today the two listeners match chips to categories by id alone. In the `SelectedFilterAdapter` listener, `onFilterRemoved` loops over `categoriesAdapter.types` and clears `selected` on every entry whose `activityTypeId` equals `model.id`, whatever kind of filter the removed chip was. In the `ActivityTypeAdapter` listener, deselecting a category removes the first entry in `filtersAdapter.data` whose `id` matches the category's `activityTypeId`. `PojoBeaconFilter` carries a `type` field, and chips of different types can probably have overlapping ids. When they do, both paths hit the wrong item. Category chips appear to use type 2, and the fix should key on that value.

The smallest fix is to add a `type == 2` check to both comparisons. In the removal listener the check goes on the removed model. In the deselect loop it goes on each chip being compared. I considered giving categories a separate id space, but that would touch how chips are built elsewhere, and checking the type keeps the change local. The comments should say "category chip" so they match the new behaviour. Other places that build or match chips may rely on the same id-only matching and still need a look. A test should set up a non-category chip and a category with the same id. It should then check two things: removing that chip leaves the category selected, and deselecting the category removes only the type-2 chip.